The string helpers in the app.text package route their null-argument checks, their post-call result checks and their whitespace tests through short, unclearly named helpers (w.j0, w.i0, a0_2.B0). Nobody reading isBlank, trim, replace or the substring helpers can tell what those calls do without jumping elsewhere, and the same pattern is spread across the view model, collections and coroutine code. I want these helpers to call the standard Kotlin runtime checks directly, so the code reads clearly and has fewer custom dependencies. Behaviour must not change: same exceptions, same parameter names in messages, same whitespace rules.

Right now every public entry point in this strings class begins with w.j0(value, "name"), and the places that take a result from a Java call pass it to w.i0(value, "message") before returning it. isBlank and trim decide what counts as whitespace by calling a0_2.B0 on each char. From how they are used, w.j0 is a non-null parameter check that names the parameter, w.i0 is a non-null check on an expression result with a description, and a0_2.B0 is a whitespace predicate. The names say none of this, so each reader has to look them up.

What I need is for the code to state what it does. The Kotlin runtime already has exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CharsKt.isWhitespace. Calling them directly makes isBlank and trim read as what they are and ties the class to a documented API rather than a local one. I could instead rename w and a0_2 in place, but that keeps a private copy of runtime behaviour that other classes would still need to know about. The other classes in the same sweep (LauncherViewModel, ObjectArrayList, DelimitedRangesSequence, SetOpenLimitAction, StringNumberConversionsKt) are moving to Intrinsics, CharsKt, CollectionsKt, ResultKt and ViewModelKt as well, so going straight to the runtime keeps everything consistent.

The swap is one-for-one, and I keep every argument exactly as it is. That includes the "<this>" and "other" parameter names and the long expression-value strings with their \u2026 ellipsis, such as "stringBuilder.append(this, i, length).toString()" and "this as java.lang.String\u2026ing(startIndex, endIndex)". Those strings end up in exception messages, so they must not change. Before relying on that, I still need to confirm that w.j0 and w.i0 throw the same exception type that the Intrinsics methods throw. If they don't, a caller that catches a specific type would behave differently.

Whitespace is the case I worry about most. isBlank returns false on the first char that fails the predicate, and trim uses the same predicate from both ends to find where it cuts. If a0_2.B0 and CharsKt.isWhitespace disagree on any char, such as non-breaking spaces or the Unicode space separators, both results shift. I will check the old helper against CharsKt.isWhitespace before making the swap. The f4.w import goes away here. f4.a0_2 stays imported, which probably means the file still calls it somewhere else, so I leave that import alone. I add imports for Intrinsics and CharsKt.

Other files need the same treatment in the same pass so that w stops being used across the package. StringNumberConversionsKt still uses a0_2.D for the radix check and w.p0 for the char comparison. ObjectArrayList uses w.V for equality and a0_2.d1 for index overflow. SetOpenLimitAction uses a0_2.e1 on the coroutine result. LauncherViewModel uses w.c1 to get its scope. Each of those has a runtime counterpart. Any remaining callers of w elsewhere in the project still need a search.

Tests should fix the behaviour in place rather than the implementation. isBlank should return true for "" and for a string made only of spaces and tabs, and false for a string with a single non-space char. trim should strip leading and trailing whitespace and return empty for input that is all whitespace. replace("ab", "", "-") should give "-a-b-", as its comment says. substringAfterLast should return "gz" for "file.tar.gz" and "" for a trailing dot. It is also worth asserting that passing null into one of these helpers through Java throws and that the message names the expected parameter.